The level-1 network tests check that a node with no required completion time still appears in the CS diagram, but not in the status diagram. Such a node should also appear in the status diagram, drawn without status colouring.

The existing test builds the CS diagram into `graph`. It checks that "逾期节点" gets fontColor=#FF0000, that "远期节点" gets fontColor=#A9A9A9, and that "未定节点" exists among the drawn cells. Nothing checks the other rendering path, `netWorkDiagramService.getStatusDiagram`. That path takes the level-1 content plus the result of `level1Service.getNodeStatusData`. A node with no required completion time is probably absent from that status data. If the status rendering iterated only over status entries, or skipped nodes it can't colour, the node would silently drop out and no test would catch it.

I'm adding an assertion in the same test. It reloads the record through `level1Service.get(data.getId())`, calls `getStatusDiagram` with a null second argument, and checks that the output contains "未定节点". I'll also widen the comment to say that nodes not in the status list are drawn but left uncoloured. This pins the behaviour in the test instead of changing production code. Whether the current implementation already passes still needs a run to confirm.